The click-tracking code in MoreWidget, and in several other screens, builds its join points with a set of in-house helper types: JoinPoint, JoinPointFactory and PrimitiveBoxer. These helpers are not named the same way everywhere. Some files call createStaticPart and createJoinPoint, others call makeStaticPart and makeJoinPoint. The instrumentation should instead use the standard AspectJ runtime API, the same way in every file, so it compiles against a single library. Click events should still be recorded exactly as they are now: same method signatures, same line numbers, same arguments.

Today MoreWidget instruments two handlers. One is the anonymous OnClickListener on markView, whose click calls hide(). The other is its own onItemClick. Each keeps a static JoinPoint.JoinPointStaticPart. A static initializer fills it in, behind a PatchProxy guard, from a JoinPointFactory. For the listener, the factory is bound to MethodHandles.lookup().lookupClass(), so it binds to the anonymous class itself. For the outer handler it is bound to MoreWidget.class. At call time each handler builds a runtime join point with JoinPointFactory.createJoinPoint and then does its work in a try/finally. The primitive position and id are boxed through PrimitiveBoxer.

The problem is the helper layer itself. Its API is not even consistent across the project. This file uses createStaticPart, createMethodSignature and createJoinPoint. InvitationListManager and MyUserHomeFragment call makeStaticPart, makeMethodSignature and makeJoinPoint on what should be the same class. InvitationListManager seems not to import the helpers at all, so how it compiled needs a look. All of these mirror org.aspectj.runtime.reflect.Factory, org.aspectj.lang.JoinPoint and org.aspectj.runtime.internal.Conversions. Pointing straight at those gives every file one vocabulary. The tracking code probably also receives real AspectJ join points as a result. Whether ClickEventTracker already expects org.aspectj.lang.JoinPoint is something I still need to check.

I could keep the in-house types and just agree on one set of names. That would leave a parallel copy of an API that already exists and still needs upkeep. So I am switching to the AspectJ classes.

The mapping is mechanical:
- JoinPoint.JoinPointStaticPart becomes JoinPoint.StaticPart.
- new JoinPointFactory becomes new Factory, with the same file name and class arguments.
- createStaticPart becomes makeSJP.
- createMethodSignature becomes makeMethodSig.
- createJoinPoint becomes the static Factory.makeJP.
- boxInt and boxLong become Conversions.intObject and Conversions.longObject.

The call shapes must still match overloads that makeJP provides. The markView listener passes a single argument, view. onItemClick passes an Object[] of four. MyUserHomeFragment passes two loose arguments. I need to confirm that each of these matches a real makeJP overload.

All the string data stays exactly as it is. That covers the "method-execution" kind, modifier "1", method names, declaring-type strings such as com.lorvalix.base.view.MoreWidget$1, parameter type and name lists, and the line numbers 58 and 85. The PatchProxy guards, the isFastClick check and the try/finally structure also stay untouched. Whatever the finally blocks do with originJP should keep compiling, since the variable's type is now the AspectJ JoinPoint.

Besides MoreWidget, the same swap goes into ActivityStoreList, InvitationListManager, MyUserHomeFragment and every other file that imports the unnamed helpers. A leftover import would either fail to compile or mix the two JoinPoint types. The build needs the AspectJ runtime on the classpath, which I should verify in the module's dependencies. Once nothing references the unnamed JoinPoint, JoinPointFactory and PrimitiveBoxer, they can probably go, after a search confirms they are unused.

A test should pin down what the tracker receives:
- For a markView click, a join point whose static part names onClick on MoreWidget$1, with kind method-execution and line 58, and args containing only the clicked view.
- For onItemClick, args equal to parent, view, an Integer of position and a Long of id, with line 85.
- Item taps rejected by isFastClick still produce a join point, because it is built before the check.
- The finally block still runs if hide() throws.